The record detail screen sets its count-badge colours and its Android version check with bare numbers: `-0x1` for the badge text colour and `30` for the API level at which all-files access has to be requested. Both are hard to read, and the white one needs a comment just to explain it. Please express these with the platform's named values so the intent is obvious at a glance. The badges must still turn white on the blue background for non-zero counts, and the permission flow must still switch at the same API level. Nothing the user sees should change.

Right now `RecordDetailActivity` highlights a count badge by calling `setTextColor(-0x1)` and then setting the `lk_shape_2979ff_2radius` background. This happens in several places. Two are in the phone-contacts handling, one when the `send_tel` preference is above zero and one when `getSavePhoneContactsData()` returns entries. Five more are in `showUI()`, for pictures, apps, documents, music and video. The last one is after the contacts import. Separately, the storage-permission path checks `Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()` and sending the user to the settings screen.

None of this is broken. The problem is readability. `-0x1` only makes sense once you work out that it is 0xFFFFFFFF, which is opaque white in ARGB, and the file already carries a comment that explains that. The `30` is also a bare number sitting next to an API that exists only from Android 11. Lint and human readers both handle the named constant better.

The fix is to use `Color.WHITE` for every one of those badge calls and `Build.VERSION_CODES.R` for the version check. `Color.WHITE` is defined as 0xFFFFFFFF, the same Int as `-0x1`, and `VERSION_CODES.R` is 30. So both swaps keep exactly the same behaviour, including the `>=` comparison. I considered a colour resource through `ContextCompat.getColor`, but it adds a resources lookup and a new entry in the colours file just to say "white". The framework constant is the most direct choice. Pulling the repeated "white text plus blue background" pair into a helper is tempting, but that is a bigger refactor than this cleanup needs, so I leave the call sites as they are. The file needs a new `android.graphics.Color` import.

I have to catch every occurrence in the file, not just the obvious ones in `showUI()`. That includes both contacts branches and the post-import update where `tvTelCount.text` is set to the size of `contactInfos`. The explanatory comment above the first `tvTelCount` call still talks about `-0x1`. Once the literal is gone that comment reads a little oddly, so it deserves a look, though it does not affect behaviour. The existing comment about API 30 and the settings-screen flow stays accurate.

The same kind of tidy-up is happening in neighbouring screens:
- `ChooseAppActivity` gets `VERSION_CODES.R` and `M` instead of 30 and 23.
- `WebViewActivity` gets `LOLLIPOP` instead of 21.
- `PrivateDialog` gets `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1.
- `ChooseVideoActivity` logs with `TAG`.

Keeping this file consistent with those is part of the point.

Since the behaviour should be identical, a test should pin down exactly that. On a record with non-zero counts, each of the five media badges and the contacts badge should end up with text colour 0xFFFFFFFF and the blue background. A record with zero counts should leave the badges untouched. For the permission path, a device or emulator at API 30 or higher without all-files access should still take the settings route, and a device below 30 should not. A quick check that `Color.WHITE == -1` and `Build.VERSION_CODES.R == 30` confirms the equivalence, though it guards the framework more than our code.